In the order list, rows sometimes show the wrong thing after scrolling: modifier text or the picture area stays hidden on items that have them, and gift markers or hidden quantity and price leak from one item into another. Each row should show only what its own item needs.

This is a RecyclerView adapter, so view holders get reused. The bind code hides modifiersTextView when allModifiers is empty or just ", ", and hides order_element_rl when item.getPic() is empty. It never sets either one back to visible, so once a holder has been hidden for one item it stays hidden for every item it binds afterwards. The gift view, quantity, price and picture visibilities are probably changed further down in the same method for some items, and those changes can carry over to later items in the same way.

The simplest fix that fits the existing code is to make every visibility explicit on each bind. I add else branches that make the modifiers text and the picture container visible again. Then, after the modifier and picture-container checks, I reset the defaults: gift hidden, quantity and price visible, picture gone. I still need to check that the later code turns the picture and gift views on where it should. A test should bind one holder to an item with no modifiers and no pic, then rebind it to a full item, and check that everything shows.